The withdrawal screens no longer compile against the shared UI base classes and helpers. Snackbar display has become an extension on View, and the base fragment now exposes its toolbar bindings through getter functions instead of properties. WithdrawalFragment and its sibling screens need to be brought in line with these APIs so the module builds again. Behaviour must not change: the same error message still appears in a snackbar, and the same root view is still returned.

WithdrawalFragment shows the generic "oops" snackbar in two places: the ShowGenericErrorEvent branch of renderEvent and the presenter callback showError. Both call the free function makeSnackbar(requireView(), message). onCreateView inflates WithdrawalBinding into bindingBaseRepo.lBaseToolbarRepoFragmentContainer with attachToRoot true and returns bindingBase.root. The shared layer has moved on. makeSnackbar now takes the View as its receiver, and the base bindings are reached through getBindingBaseRepo() and getBindingBase(). So I rewrite these call sites to requireView().makeSnackbar(message) and to the getter calls. I also fix the comment that names bindingBase so it stays accurate. Wrapping the old names locally would only hide the drift, so I'm not doing that.

The same API move affects other screens, and I'll update them together. In WithdrawalCheckInboxFragment the named argument becomes actionText, and onCreateView now returns a non-null View. WithdrawalMethodFragment now uses setToolbarNavIcon. In AddBankAccountFragment, popBackStack becomes a receiver call and the BankCountryItem import path changes. WithdrawalConfirmScaFragment moves to actionButtonText and setOnActionListener. The remaining callers across the project still need a look. There's no new logic to test, so compiling is the main check. A UI test can confirm that the error event still shows the generic message and that super.onCreateView still runs before the inflate.